In `onUpRole`, the locals passed to `setRoleDate` are named `uid`, `userName` and `roleId`, but they actually hold the role id, role name and role level. A comment has to explain the mismatch, and the names invite mistakes. The names should match the values while the SDK keeps receiving the same data.

Right now `onUpRole` reads the role id, role name and role level from `WeltaNiaRole` into locals called `uid`, `userName` and `roleId`. It then hands them to `sdkInstance.setRoleDate` in that order, followed by server id, server name and null. The values reaching the SDK are correct. Only the labels are wrong, and the comment exists purely to warn readers about that. Anyone editing this later could easily pass `roleId` where the real role id is meant, and that would send the level instead.

I'll rename the three locals to `roleId`, `roleName` and `roleLevel` and delete the comment, because the names will now say what it said. The argument order to `setRoleDate` stays exactly as it is, so behaviour doesn't change. `fmtNull` still wraps every value. `serverId`, `serverName`, the trailing null and `onUpRoleSuccess` are untouched. No other code should need to change. A test would check that `setRoleDate` receives role id, name, level, server id and server name in that order.